Entering a live room currently holds the whole entry flow until the audio engine login finishes. When the engine login fails, the entry flow's retry dialog appears and the user is only told of the failure after giving up. The engine login should instead run alongside the entry flow: the room entry should go on without waiting for it. The login should stop when the room's screen goes away. An engine login failure should reach the entry listener directly. A slow or failing engine login should no longer block or restart the rest of room entry.

Right now `startLoginZegoRoom` returns the engine login chain itself. It takes `checkRoomAndLogin`, composes it with `ProviderFactory.create()`, runs the success handling in `doOnNext` and maps the result back to the `LoginFlowModel`. The entry flow therefore only emits after the engine has answered. A `RoomInitFailException` from the failure branch of `checkRoomAndLogin` travels up into the flow's `retryWhen`. That is why one engine hiccup drives the retry dialog, and why the listener hears about it only at the end.

I want the engine login to be a side task the flow starts but does not wait on. `startLoginZegoRoom` will subscribe to the same chain on its own and return `Observable.just(loginFlowModel)` straight away. A detached subscription needs an owner, or it outlives the room. So I bind it with `LifecycleTransformers.bindLifecycle(getLifecycleOwner())`. That binding is the real reason the existing `observeOn(AndroidSchedulers.mainThread())` before this step has to stay: the lifecycle binding has to happen on the main thread, not on the worker the flow runs on. I'll reword that comment to say so.

Because the error no longer reaches the retry, the failure branch in `checkRoomAndLogin` has to tell the listener itself. It will call `notifyEnterFailed(listener, roomInfoModel)` before returning the error. The subscription also needs an error consumer, or the error reaching it goes unhandled. For now that consumer only builds a log string. I should check whether the retry path or its give-up handling also calls `notifyEnterFailed` for engine errors, so the listener isn't told twice. I also need to look at whether anything downstream of the flow assumes `loggedIn` is already true, since the flow now finishes before the engine success handler has run.

A test should pin down four things. The entry flow emits its model without waiting for the engine result. A failed engine login calls `notifyEnterFailed` once and does not bring up the retry dialog. A successful login still sets `loggedIn` and shares the user role. Destroying the lifecycle owner before the engine answers drops the result and runs neither handler.